The update manager screen in the DLC manager carries several redundant local variables. Each one only copies another value and is never changed, and they make the screen harder to read than it needs to be. Examples are an intermediate X position for the first button, copies of parameters in the history list and scroll bar drawing, a redundant copy of the picked import file, and an intermediate scroll-offset value that includes a literal "+ 0". I want these removed so each value has a single clear name. Layout, scrolling and import behaviour must stay exactly the same.

In the button layout, the screen computes startX, derives nextX as maxOf(20, startX), and then assigns importX = nextX. nextX has no other use, so importX can take the clamped value directly. The explanatory comment above says nextX is clamped to 20. It has to name importX afterwards, or it will point at a variable that no longer exists.

drawHistoryList takes a startY parameter and immediately copies it into listTop. drawScrollBar does the same thing, copying top and bottom into trackTop and trackBottom. Renaming the parameters to the names the bodies already use removes the copies and leaves the arithmetic untouched. In Kotlin a parameter name only matters to callers that use named arguments. I need to check the call sites of both private functions to confirm they pass arguments by position, which is probably the case since they are private helpers in this screen. Otherwise a named argument such as top = would stop compiling.

In handleMouseScrolled, curY is built as 64 + 0 plus the two conditional 12s and then copied into listTop. Dropping the "+ 0" and assigning the expression straight to listTop gives the same number. The expression has to match whatever Y the render path passes to drawHistoryList as listTop, otherwise scroll hit-testing and drawing would drift apart. I am not changing that relationship, only how the value is written.

In importUpdate, the result of DlcFilePicker.pickUpdateZip is bound to selected with an elvis return, and then copied into selectedPath. Using selected for both validateImportPackage and importUpdatePackage is equivalent. The cancel path still returns early without a message, and the two toast branches are unchanged.

I considered going further, for example extracting the list-top computation into a shared helper for both rendering and scrolling. That would change structure rather than just remove noise, so I am leaving it for a separate change and keeping this one purely mechanical. Every replacement uses a val that is assigned once and never reassigned, so there are no ordering or mutation concerns.

There is no new behaviour to test. A compile plus a quick check is enough. Screen widths of 300, 400 and 600 should still put the import button at X 20 or the centred start, using the effective widths the comment describes. Scrolling the history list should still respond only inside the same vertical band with rolledBackMode and hasVisibleUpdates toggled. The scroll thumb should still be sized and positioned as before. Importing a valid and an invalid zip should still produce the same toasts.